In the voice player popups, the progress bar is shown disabled, so it looks greyed out. It should keep its normal enabled look and still not move when touched. A tap on it should reach the popup so the popup closes, as a tap elsewhere does.

Today NumberSeekBar sets isEnabled = false in its init block so that the user can't drag it, since playback drives the progress. Disabling a SeekBar has a side effect: the widget draws in its disabled state, so the popup shows a faded bar. I probably shouldn't assume a disabled view lets touches through to its parent. A disabled View still consumes touch events when it is clickable, and a SeekBar likely is, so taps on the bar probably never reach the popup's tap-to-close handling.

My plan is to leave the bar enabled and override onTouchEvent to always return false. The bar then ignores the gesture and the event falls through to the parent, while drawing stays normal. I'll suppress the ClickableViewAccessibility lint, because there is no click to forward to performClick, and I'll update the class doc to match. A test should check that touching the bar leaves the progress unchanged and that a tap on it closes the popup.